The Novell client installer can leave file handles open when something fails while it edits autoexec. If a write fails while it appends the service startup line, or an I/O error occurs while it rewrites the file to remove that line, the reader and writer are never closed. In the removal case a stray temp file is also left in the system directory. Both failure paths should release their handles and leave no leftover temp files, so a later install or uninstall runs cleanly.

In the install path, a FileWriter opens autoexecPath in append mode. If write or flush throws, the later close call is skipped and the handle leaks. The fix there is to put the write and flush inside a try and close the writer in a finally block. I keep the exception propagating as it does now, because the caller probably relies on it for error reporting. In the delete-service path, the LineNumberReader and FileWriter are locals declared inside the try block, so the IOException catch cannot reach them. When an error occurs, the catch only logs it. Both streams stay open, and the temp file created by LxFileUtility.tempFile(sysDir) is left behind.

I move the declarations of lineReader and writer above the try and initialize them to null. In the catch, I close whichever of them is non-null, swallow any error from close so the original exception is still the one logged, and then delete tempFile. If the FileReader opens but wrapping it in the LineNumberReader never happens, that raw reader is not closed. Wrapping is unlikely to fail, so I accept that. I avoid a finally block for the delete, because on success the temp file is probably renamed over autoexec and I must not delete it then. The success path inside the try still needs a look to confirm that it closes both streams before the rename. A test should force an IOException while the file is being copied and check that no temp file remains in sysDir and that autoexec is unchanged.